The HTML-to-styled-text helper is moving from a String extension to a plain `fromHTML(...)` function that takes the markup. Every call site must follow, including the login screen title, so the project still compiles. The title must look exactly as it does now.

In `LoginActivity`, `goAccountLogin` and `goPhoneLogin` each set `binding.textView12.text` by calling `.fromHTML()` on a literal. The literal is "欢迎来到星桥健康，手机号" followed by a `#333333` font span. In the account case the span says "登录"; in the phone case it says "登录/注册". Those extension calls break once the helper becomes a plain function, so I rewrite each one as `fromHTML(...)` with the same string. I keep the markup byte-for-byte identical so the visible text and colour do not change.

The same rewrite applies everywhere else the extension is used. Some calls wrap `getString(...)` results and some wrap interpolated strings, so each argument has to be wrapped whole. This is easy to get wrong in multi-line calls like the one in `TalentStatsActivity`. `CollectFragment.getQueryMap` also moves to `HashMap<String, Any?>`, probably to match a base-class signature in the same sweep; that still needs a look. A test should switch between account and phone login and check that the title shows the right coloured suffix each time.